The transport results slideshow has three problems. After a manual swipe, autoplay lingers on the page the user swiped to instead of moving on. The home button loses its new-task flag. Autoplay keeps ticking after the screen closes. Autoplay should carry on after the swiped-to page, home should keep both flags, and autoplay should end with the screen.

Today `onPageSelected` stores `currentPage = position`. The timer probably shows `currentPage` and then increments it, so the first tick after a manual swipe re-selects the page already on screen, and the slideshow looks stalled for a period. Storing `position + 1` makes the next tick advance. I still need to check that the wrap logic handles `currentPage` equal to the page count when the user swipes to the last page. In `goHome`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_NEW_TASK` added just before it. Using `addFlags` keeps both flags, and the comment describes only what CLEAR_TOP does.

The `swipeTimer` is never cancelled, so after the activity is destroyed it keeps posting to the dead pager. I'll override `onDestroy` to cancel it, with a null check because the timer only exists once play has been pressed. The hotel and venue slideshows share all of this, and the VIP package slideshow shares the autoplay problems, so they get the same fixes. A test should start autoplay on each screen, destroy the screen, wait longer than one timer period, and assert that the main looper stays idle.